The exchange task that enables or disables a trader currency strategy still uses the old request-building helpers, and its call is typed as returning nothing. The API layer now wants every exchange action call typed to the common result wrapper. This task has to match so it compiles against the updated API and keeps sending the same signed request.

Today ExchangeEnableTraderCurrencyStrategyTask.execute builds a password-signed body with SignUtil.createBodyWithPassword under code 3302. It chains RequestParams.put for "enable" (1 or 0 from the boolean) and "currencyStrategyId". It holds the result as Call<Void> from exchangeEnableTraderCurrencyStrategy. The sibling exchange tasks are moving to SignUtil.buildRequestBody (buildPlainRequestBody for the unsigned ones), RequestParams.addParam and Call<ResultDao>. The API method probably now returns Call<ResultDao>, so this file has to follow or it will not compile.

I'll do the same mechanical rename here and import ResultDao. I'm not adding a new converter: enqueue still gets null, and the listener stays OnTaskFinishedListener<Void>, as in the other tasks. I still need to check that PrivirexClient.enqueue accepts a Call<ResultDao> paired with a Void listener. The keys, the 1/0 mapping, the code 3302 and password signing must not change. A test should pin the body's code and params for both enabled values, and check that a successful result reaches the listener.